Paying for an unpaid order from the order details screen fails in two ways. When the screen is opened without a "shopid" extra, the pay popup gets order id 0 instead of the order being shown. When Alipay is chosen, the order string sent to the Alipay SDK is altered, so checkout does not start correctly. Both paths should use the displayed order and the server's order string unchanged.

In `OrderNoPayActivity`, `shopid` is read with `getIntExtra("shopid", 0)`, and the `tv_pay` click passes it to `showPop`. Any caller that opens the screen with only the serialized `data` bean and no "shopid" extra therefore tries to pay order 0. The screen already requires `data`, and the existing comment says a missing `data` leads to a NullPointerException. So I can use `data.getId()` as the default: the extra still wins when it is present, and otherwise the displayed order is used. Calling `data.getId()` adds no new failure case, because `data` is dereferenced on this path anyway. I am also updating the `tv_pay` comment so it no longer says the id defaults to 0.

On the Alipay branch (`PayType==2`), `payinfo` is built by running `payInfoBean.getData()` through `new Gson().toJson(...)`. The server's payload is probably already the signed order string, so serializing it again wraps it in JSON quoting and escaping, and `PayTask` then receives something it cannot parse. I'll assign `payInfoBean.getData()` directly and drop the unused Gson import. I still need to check that `getData()` returns a String.

Tests should check two things. First, opening the screen without "shopid" makes `showPop` receive `data.getId()`, while an explicit extra still overrides it. Second, the string handed to `PayTask` is exactly what the server returned.